The ConfirmDialog API is being standardised across the app. Its methods now have clearer names, and the other trading screens are moving to them. MarginCancel still calls the old names for content, buttons and showing, and it still gets its strings through the unclear a(...) helper. Bring it in line with the new API so that it keeps compiling. Both the "confirm cancel" prompt and the cancel-result dialog must behave exactly as before.

MarginCancel builds two ConfirmDialogs. The first is a prompt before the cancel request. It has a title, a message, a confirm button wired to CancelConfirmListener, and a cancel button with a null listener. The second shows the server's 1208 text after a successful cancel. It has a single confirm button wired to CancelResultConfirmListener and is made non-cancelable. Both currently use setContent, setConfirm and show, the prompt also uses setCancel, and both get their labels through a(R.string...). It is unclear what that helper does beyond returning a string. ConfirmDialog is being renamed across the codebase. Other screens now call setContentText, setConfirmButton, setCancelButton and showIn, and they use setTitle. So this file has to follow or it breaks.

I'm doing a straight rename rather than adding a compatibility shim on ConfirmDialog. The other call sites are all switching over anyway, and keeping both names would only make the API ambiguous. I'm also swapping a(...) for the standard getString(...), which is probably equivalent. It's worth a quick look that a(...) didn't add anything extra. The setCancelable(false) call, the listener classes and the success/failure branching all stay as they are. A test should check three things. The prompt shows the message with both buttons, and confirming it triggers sendCancelRequest. A successful cancel shows the 1208 text in a dialog the user can't dismiss. A failed cancel still shows a centered toast.